The test comments in MapSceneTest cite internal item codes ("J1, J4-J7", "J11", "J13", "J10", "J34") and the word "Mends". These labels mean nothing to a reader without the list they refer to. The comments should say in plain words what each scenario covers, so the test reads clearly on its own.

Three comments in MapSceneTest carry these labels: the class Javadoc, the Javadoc on the main test method, and the inline comment before the frame-painting check. The class Javadoc lists codes next to each feature, such as "J11 pause" and "J34 console". The method Javadoc opens with "J1, J4-J7, J11, J13, J10 + mends:". The inline comment opens with "Mends:". The prose around the codes already says what happens: menus and keys, pause, screenshot, return, console, and a frame painted whole while entities and particles leave their lists. So the fix is to drop the codes and keep the descriptions, capitalising the sentence that each prefix used to start.

Only comments change. No assertion or test logic changes, so there is nothing new for a test to pin down, and the test should behave exactly as before. I should rewrap where a line gets short, but a reflow is not required. Other files with the same labels probably need the same cleanup. I should search the project for "Mends" and for "J" followed by a number to find them, since there are probably more than this one file.